The area list adapter loads its pictures through an in-house image helper and opens the listings screen with fragment-transaction calls named m, g, b and i. The code is hard to read and ties the screen to an unclear helper. It should use the standard image library and the readable fragment API without changing behaviour.

In onBindViewHolder, the adapter loads the area picture from Constants.siteUrl plus getPicUrl() through ImageLoader.with(context), using R.drawable.placeholder both while loading and on error. The click handler builds a ListingsFragment2 from the area's province and city ids. It then calls m(), g(null), b(R.id.mainContainer, …) and i() on the support fragment manager. These names say nothing, but together they open a transaction, push it to the back stack, add the fragment to mainContainer and commit. I want to spell them out as beginTransaction, addToBackStack(null), add and commit. I keep plain commit and not commitAllowingStateLoss, because the sibling adapters also map i() to commit, and that mapping should hold here too.

For images I switch to Glide.with(context) with the same load, placeholder, error and into chain, so the URL and fallbacks stay the same. The other adapters and fragments are getting the same treatment. The ImageLoader import goes away, and any leftover users of that helper still need a look. A test should check that tapping an area adds a ListingsFragment2 to mainContainer on the back stack. It should also check that the placeholder shows when the picture fails to load.